The history screen's "clear all" confirmation and row taps are written against unclear, single-letter class and member names (such as `b.b.k.f_2.a_2`, `builder.a.h`, `transaction.f`, `e()`) instead of the public AndroidX, AppCompat and RecyclerView APIs. This makes the fragment hard to read and tied to names that are not part of those libraries' documented surface. The fragment should use the standard dialog, fragment-transaction and RecyclerView calls, with clear-all, confirmation and tap-to-open behaving as they do today. Tapping a row should open its link in the app's webview.

Today the clear-all button builds its confirmation with an opaque builder type and sets the message by writing `builder.a.h` directly. It wires "yes" and "no" through `c(...)` and `b(...)` and shows the dialog with `d()`. On "yes" it clears `historyDb`, pokes the adapter through `adapter.a.b()`, and reads the fragment manager from a field `s`. It then builds a transaction with `new b.m.a.a_2(...)` and calls `f`, `d` and `e` on it. The code comments say these detach and reattach the fragment, which rebuilds the view so `onCreateView` reloads the now-empty list. The row click reads the holder position through `e()` and hands the link to `MainActivity.loadUrl`. None of these names say what they do, which is the whole problem.

The fix is a one-for-one move onto the public APIs. `AlertDialog.Builder` takes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The adapter refresh becomes `notifyDataSetChanged()`. The fragment manager comes from `getFragmentManager()`, and the rebuild uses `beginTransaction()`, `detach`, `attach` and `commit`. The position comes from `getAdapterPosition()`. I could try to keep the old names and only add comments, but the other classes that touch this code are moving to the same public names. `DeleteItemClickListener` now takes `HistoryFragment.HistoryAdapter.HistoryViewHolder` and calls `getAdapter().getFragment()`, and `DownloadFragment` and `MainActivity` are switching too. So the nested adapter and holder need to expose `getAdapter()` and `getFragment()`, and their type names must match what the listener expects. The row tap goes to `MainActivity.openWebview`. I still need to check that its signature takes the link string as this call passes it.

On edge cases, the null check on the fragment manager stays ahead of building the transaction, so that path behaves the same as now. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending. A tap landing in that window would index `historyItems` at -1, and that is worth keeping in mind even though this change keeps the behaviour as it is. The detach/attach order matters, because attaching after detaching is what forces `onCreateView` to run again. The toast text and message strings are kept as they are.

A test should check several things. Pressing clear-all shows a dialog with the message "Are you sure you want to all delete?". Choosing yes empties the history store and leaves the list empty after the rebuild. Choosing no only dismisses the dialog. Tapping a row passes the link of the item at the holder's adapter position to the webview opener.